In the home fragment, two members have names that say nothing about their purpose. There is a boolean called `q` that holds the last result of checking whether the "Notifa" notification channel is enabled. There is an array called `ss` that holds the storage permissions requested before cleaning. Anyone reading the notification check or the permission request has to trace these back to learn what they mean. Give them descriptive names and keep behaviour exactly the same.

In `KHomeFragment`, `getNotificationPre` begins with `notificationEnabled`. On Android O and later it stores the result of `NotificationsUtils.checkNotificationsChannelEnabled(requireActivity(), "Notifa")` in the field `q` and returns the two values ANDed together. The comment above that block even has to explain what `q` means, which tells me the name is the problem. `checkAndRequestPermission` spreads `ss` into `RxPermissions.requestEachCombined`. `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and nothing in the name says so. I'll rename them to `channelEnabled` and `storagePermissions` and rewrite the comment to use the new name.

I'm keeping the field a field rather than turning it into a local inside `getNotificationPre`. The comment describes it as keeping the last channel check, and other code may read it, so I want the scope and lifetime to stay as they are. `storagePermissions` stays a public `val` for the same reason. It is `val ss` today, which is public, so something outside this class could refer to it, and I need a project-wide search for `ss` and `q` before I rename. The other values stay untouched: `perocessSize`, the local `m`, the array contents and order, the "Notifa" channel id, and the pre-O path where only `notificationEnabled` counts. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing flows behave the same: the notification state shows up correctly, and granting the permissions still leads into `next()`.